There is no test showing how a repeating calendar event added through addPhoneRepeatCalendar records its end date, or what happens when repeatInterval holds a value the bridge does not recognise. The repeat end must land at the right UTC instant on a device in a non-UTC time zone, and an unknown interval should fall back to monthly repeats. A test should fix both behaviours in place.

The existing tests cover the other portal APIs, but nothing checks the RRULE that addPhoneRepeatCalendar writes. Two things can go wrong without anyone noticing. The UNTIL value carries a trailing Z, so it has to be a UTC time; if the code formats it with the device's default zone, the stored rule ends hours off. An interval string the code does not know could also be rejected or turned into some other frequency. I do not plan to touch the production code here. I want a test that holds the current intended behaviour, and that behaviour probably already exists but still needs confirming.

The test registers FakeCalendarProvider, grants READ_CALENDAR and WRITE_CALENDAR, and sets the default zone to Asia/Shanghai. That zone is far from UTC, so formatting in local time would produce a different date and clock time. It restores the old default in a finally block so later tests are not affected. It passes repeatInterval "quarter" and repeatEndTime 1702592000 seconds, exactly 30 days after the start. It then reads the stored event back by its eventId and expects the exact RRULE string FREQ=MONTHLY;UNTIL=20231214T221320Z.